In the red packet group search screen, the group list adapter is a lateinit field that only gets a value inside initData(). If anything reaches it before initData runs, for example a flow collector or a path that skips or reorders initData, the app crashes with an UninitializedPropertyAccessException. The adapter should always exist once the screen is constructed.

Right now RedPacketGroupSearchActivity declares groupAdapter as a lateinit RedPacketGroupAdapter. It builds the adapter, with a click lambda that opens RedPacketGroupDetailActivity, only at the top of initData(), before wiring rvSearchResults. Any other use of groupAdapter depends on initData having already run, and it is probably touched when search results arrive. The lambda captures only `this` and the clicked group. So I can build it in a val initializer at construction time: the lambda runs only on click, when the activity is fully live. Keeping lateinit and adding isInitialized checks would just scatter guards around.

RedPacketFragment has the same lateinit pattern, and its lambda calls viewModel and requireContext(). I'll move it to an eager val too. Those calls also happen only on click, so the fragment being unattached at construction is not a problem. A test should show that groupAdapter can be read without a crash whenever it is touched, and that clicking an item still opens the detail screen with the right groupId and groupName.